On the settings screen, tapping the save-data toggle button directly flips it on screen, but the mobile-data preference is not saved. Tapping the toggle itself should store the setting, just as tapping its row does, so the screen never shows one value while the app keeps another.

In MySettingActivity, saveDataToggle has only an OnCheckedChangeListener. The preference is probably written from the onClick path for saveDataLayout, the row, and not from onCheckedChanged. So a tap on the row saves the value, but a tap on the toggle only changes its checked state. I could write the preference from onCheckedChanged instead, but that callback probably also fires when the toggle is set in code during setup, which would save values the user never picked. A click listener fires on a click, not when the toggle's checked state is set in code. So I will register this as the toggle's click listener too and let onClick handle it.

I still need to check that onClick, when it gets the toggle's own id, does not flip the button a second time. performClick has already toggled it by then. The toggle should keep its new state, and mobile data should be allowed when the toggle is unchecked. The test starts with mobile data allowed and asserts the toggle starts unchecked. It then clicks the toggle itself and asserts that the toggle is checked and that isMobileDataAllowed() now returns false.